The planned-discharges screen no longer builds because the discharge API is now a singleton whose methods are not static, so the screen's static call to fetch planned discharges fails. The screen should fetch planned discharges for the chosen date range exactly as before.

Today the screen parses the from and to dates from the edit texts and reformats them. It then calls DischargeApi.getPlannedDischarges statically, passing the stored DoctorId, the stored facility_id and an anonymous DischargeApi.PlannedDischargeCallback. DischargeApi is probably now a Kotlin object, so that call no longer resolves from Java, and the fix is to go through its DischargeApi.INSTANCE accessor. I could instead mark the API's methods @JvmStatic and leave every caller alone. The other callers are moving to INSTANCE, though, including DrAdmittedPatientActivity's calls to DischargeApi and ReferToActivity's call to ReferralApi. I'll follow that pattern so the API's surface stays the same for everyone.

The nested callback type is still reached by its class name, DischargeApi.PlannedDischargeCallback. Nested types stay static, so that reference needs no change. The arguments, their order and the callback body, including the note about empty data, stay exactly as they are. Any other screen still calling DischargeApi statically needs the same change, and a project-wide search should turn those up. A test should check that the request still carries the formatted dates, the doctor id and the facility id, and that success and error still reach the callback.